Picking a car from the reservations screen has to work from the capabilities response handler, which holds the view model and may receive no capabilities at all. Today picking only works through a static helper that needs the view model passed in and demands non-null capabilities. A car should still become the active car, and scanning and the picked event should still follow, when capabilities are missing.

Right now `pickCar2` sits in the companion object of `ReservationsViewModel`. It takes the view model as an explicit argument and a non-null `CarCapabilities`. It writes the active car id, name, box info, capabilities and needs-inspection flag into `settingsProvider`. It then calls `bluetoothProvider.startScanning(true,false)` and finally posts `carPickedEvent`, so observers find the new active car. The car-loading path now hands capabilities off to a `ResponseHandler` built with the view model and the car. Its result is probably a nullable body, so the non-null parameter would force a cast or a dropped pick.

I will make `pickCar2` an ordinary member of the view model and make `carCapabilities` nullable. I will keep the body and its order exactly as it is. I considered leaving it static and adding an overload, but that would keep two entry points for one action. `updateMessage` stays in the companion, since its callers use it statically. I still need to confirm that `setActiveCarCapabilities` accepts null, and update every caller of `ReservationsViewModel.pickCar2(vm, ...)` to call it on the instance. A test should pick a car with null capabilities. It should check that all settings are written, with capabilities cleared, and that scanning starts before `carPickedEvent` is posted.